In the service documentation annotations on ConversionMealApi, the output field mealAllowanceAmount has its type written as the misspelled "bigdicimal". Generated API docs therefore show a type name that doesn't exist, which confuses integrators. The documented type should read as the proper Java type name.

The ServOutArg19 annotation on this method describes mealAllowanceAmount, the meal allowance amount (for example 25, or 0 for on-board and ground meals). Its outType is the string "bigdicimal", which is a misspelling of BigDecimal. The neighbouring args use proper type names like "String" and "int". Since outType is purely descriptive metadata, whatever reads these annotations probably passes the string through verbatim, so the typo ends up in the published docs.

The fix is to set outType to "BigDecimal", matching Java's class name and the capitalized "String" used elsewhere. Changing the field's real type isn't needed. Only the documentation string is wrong. Other methods in the interface, or other interfaces, may carry the same misspelling for their amount fields. A search for "bigdicimal" across the project is worth doing, although this fix is limited to this one annotation. A test would just check that the documented outType for mealAllowanceAmount is "BigDecimal".